Walking into the Nexus Reality portal block does not reliably take a player to a sensible place. Arrival is left to default teleport handling, so the position can be arbitrary or unsafe, and someone who keeps standing in the portal can be sent straight back as soon as the cooldown ends. The portal should put the entity on the surface of the other dimension, at the same horizontal coordinates, with no leftover momentum and facing the same way. Staying in the portal must not cause repeated back-and-forth trips.

Today `m_7892_` only acts on the server when `m_20092_()` is false, which is probably the portal-cooldown check. It picks the other dimension, sets the cooldown with `m_20091_()`, and calls `changeDimension` with an empty `ITeleporter`. So the arrival point comes entirely from default handling, which likely knows nothing about this dimension and gives an unsuitable spot. There is also nothing that renews the cooldown while the entity keeps touching the block, so a player standing still gets bounced again once it runs out.

I'll split the condition. On the server, if the entity is already on cooldown, I call `m_20091_()` again so the cooldown keeps renewing for as long as it stays in contact. Otherwise I teleport as before, but I override `getPortalInfo`. First I load the chunk at `pos` in the target level with `m_46745_`, so the heightmap query has real data. Then I return a `PortalInfo` that keeps the entity's x and z, takes y from `MOTION_BLOCKING_NO_LEAVES` at the portal's x/z, sets velocity to `Vec3.f_82478_`, and keeps yaw and pitch. I'm not building a return portal or searching for one. Landing on the surface is enough here and avoids placing blocks in the other world.

Edge cases: the heightmap is sampled at the portal block's column, not at the entity's exact x/z. The two are normally within a block of each other, but that is worth keeping in mind. A column with nothing in it could give a very low y. A test should check that an entity arrives at surface height with zero motion and the same rotation, and that standing in the portal does not trigger a second trip.